Starting the search screen needs an activity, but callers often hold only a Context that wraps one, for example a themed or view context. We need a reliable way to reach the underlying activity from such a context. When there is no activity behind it, the navigator must refuse clearly rather than crash obscurely.

Right now ActivityUtils answers lifecycle questions like isVisible. Nothing resolves a Context to the Activity behind it. Search navigation probably needs an activity to start the phone or tablet search screen. A caller holding a ContextThemeWrapper or a view's context would fail a plain instanceof Activity check, even though an activity sits beneath it. I'll add a static helper that walks the ContextWrapper chain via getBaseContext and returns the first Activity it meets. If the chain reaches a non-wrapper, it returns null. That is the base ContextImpl, or it reaches the chain's end under an Application. I prefer this to casting at each call site because wrapped contexts are common and the loop covers any nesting depth.

The navigator will probably use this and throw "Context must be an activity" when it gets null. A test should check that an Activity host starts the right screen with its arguments. On sw600dp it should start the tablet screen. The application context must be refused with that exact message.